In the album page, offline albums are supposed to hide the lock and download controls, but the hiding is tied to the `offline` field and not to how the page was opened. Also, entering edit mode brings the top download button back, so download shows up where it should stay hidden.

Right now the block that hides topLockButton, lockButton, topDownloadButton and the rest depends on the `offline` field. What really marks an offline album is the "isOffline" boolean extra on the launching intent. It's unclear whether `offline` is always set from that extra before this point in setup, so the check can miss. I'll read the extra directly with a null-guard on getIntent() and a false default. That way a plain launch with no extra still shows the online controls. Other uses of `offline` in the class probably need a look too, to make sure they agree with the extra.

Separately, the edit-mode branch hides deleteButton, shows topDeleteButton, and also forces topDownloadButton visible. That undoes the offline hiding, so I'll drop that visibility call and leave the download button to its initial setup.

A test should check three things. Opening with isOffline true hides the lock and download buttons, both before and after entering edit mode. Launching without the extra keeps them visible. Entering edit mode still shows topDeleteButton.